Building and importing packages has three problems. Creating a package fails whenever no software file is given, even though an empty-named software file is meant to mean "not supplied" and the definition file is the only required input. When copying an input into the archive hits an I/O error, the error is dropped, and the call can report success for a package with a missing or truncated entry. On import, a package that contains several nested packages keeps only the last one's transaction. Software should be optional, copy failures should make creation report failure, and every nested package should be imported.

Right now `createPackage` enters its main branch only when both `checkFile(definitionFile)` and `checkFile(softwareFile)` pass. The code right after that turns an empty-named software file into null to mean "not supplied". That test can never be reached with such a file, because the comment on the first condition already admits an empty-named file fails there. So a package without software cannot be built. I want the first condition to test only the definition file, and the software file to be handled in the branch below: empty name becomes null, and a non-null file that fails `checkFile` returns false. I guard that second test with `softwareFile != null` so that a null argument counts as "not supplied" instead of failing. The existing rule that a software file needs a version still applies after this, and that rule probably also has to cope with a null file. I'll check it.

`addFileToZip` catches `IOException` and does nothing, and its javadoc says a package may silently lack or truncate an entry. I don't want to change its signature to throw a checked exception if I can avoid it, because its callers sit inside `createPackage`'s try block. Rethrowing as `UncheckedIOException` and catching that next to the existing `IOException` handler keeps the outcome uniform: both return false. The javadoc needs updating to match. One thing to note is that the input stream is not closed when the copy fails partway, because `input.close()` sits inside the try. A partly written target file may also be left on disk. I'm not changing either of those here.

In `importPackageFile`, each nested package entry overwrites `nestedTransaction`, and the javadoc says so. The fix is to keep the first inner transaction as it is. For each later one, I build a fresh `Transaction` and let `MultipleTransactionListener` combine the accumulated one with the new inner one. I still need to confirm how `addTransactions` propagates completion and failure, so that the combined transaction finishes only when all parts do. Keeping the single-nested case as a direct assignment avoids adding a wrapper where none is needed. The javadoc changes to say the transactions are combined.

For edge cases: with one nested package the behaviour should stay as it is today. With three, the combining nests, so I need to check that the result still finishes correctly. An archive with nested packages and plain entries together should still behave as the existing code after the loop dictates.

Tests should cover these cases. Creating with a definition file and a null or empty-named software file succeeds, and the software is left out of the package. A named but unreadable software file still returns false. A failure while copying an input makes `createPackage` return false. Importing an archive with two nested packages imports the contents of both.